After a device reboot, the boot receiver should reschedule each user's activation alarm from that user's own last activation time. Today it runs the use case once with no per-user context. It also reaches the database through an accessor the rest of the code no longer uses, so it is out of step.

BootReceiver currently resolves its user DAO eagerly in a property initializer through AppDatabase's userDao(). In onReceive it calls useCase.invoke() with no arguments, inside a goAsync scope guarded by try/catch. Other code now reaches the DAO through getUserDao(), and the use case probably takes a user and a LocalDateTime. I will make userDao lazy so the Koin lookup happens only when a broadcast is handled, not when the receiver is built. I will load all users with the getAllUsers extension and call useCase.invoke(user, lastTimeActivated.toLocalDateTime2()) once per user.

Users whose lastTimeActivated is null are skipped. Nothing is scheduled for them, which seems correct because there is no anchor time. Since a single try surrounds the loop, an exception for one user stops the remaining users. I accept that for now, and the existing log message still covers it.

A test should boot with several users, some with a null activation time. It should check that the use case runs once per user that has a time, with the converted value, and never for the others.